Several driver screens load data with the same hand-written block. It shows a toolbar progress indicator, sends a request through the session, hides the indicator on success, and on error hides it and shows the error message. The car screen is one of them. The repetition is noisy and easy to get wrong. Each screen should keep its current behaviour, with the progress-and-error handling defined once and shared.

Right now `CarPresenter.attach` makes the toolbar progress visible. It then subscribes to `session.execute(new CarRequest(null))` and adds the subscription to `subscriptions`. The success lambda fills the form fields and then hides the progress. A separate error lambda also hides the progress and calls `ActivityUtils.showError`. The channels, scheduled jobs, send credit and profile presenters repeat the same pattern. `ScreenPresenter` already has `request(ApiRequest, Consumer)`, which adds the subscription and shows errors. The only missing piece is the progress widget.

My plan is an overload in `ScreenPresenter` that takes a `VisibilityWidget`. It sets the widget visible and hides it in `doFinally`. This is cleaner than copying `setVisible(false)` into both callbacks, because the widget is hidden on every termination path. That includes an exception thrown by the answer lambda, and probably disposal too, if the presenter is detached mid-request. In CarPresenter the hide also moves from after the field updates to `doFinally`. That should make no visible difference. I then replace the block in CarPresenter with the overload and drop the now unused `ActivityUtils` import. The other presenters get the same treatment. A test should confirm that the progress is visible while the request is pending. It should also confirm the progress is hidden after both success and error, and that an error shows its message.